When the hot-update manifest contains USE_RESUME_WAY_TO_UPDATE, the app's OAID mode flag is overwritten with that value. A manifest that only sets the resume-update way can therefore switch OAID handling on or off by accident. The two settings should stay independent.

In HotUpdateAdapter, reading the manifest sets ProjectConfig.USE_RESUME_WAY_TO_UPDATE from the "USE_RESUME_WAY_TO_UPDATE" key. A few lines later it sets SystemUtils.New_OAid from that same key. Any manifest that sets the resume way to false therefore also turns New_OAid off. This looks like a copy-paste slip. Nothing in that block reads a separate OAID mode setting. I considered dropping the New_OAid assignment altogether. I will instead read it from its own "New_OAid" key, falling back to the current SystemUtils.New_OAid, which matches how the neighbouring options are read with optBoolean and lets the manifest still control OAID mode on purpose. The trade-off is that any manifest that was relying on the old coupling would now need a New_OAid entry, so that probably needs a look.

The test writes a manifest under hotupdate/apk_manifest.json with only USE_RESUME_WAY_TO_UPDATE set to false. It sets New_OAid to true first, then runs AppStart.launch. It checks that the flow reaches AppActivity and that New_OAid is still true afterwards.